The scanner screen's binding no longer builds: the shared singleton holder no longer offers a static INSTANCE field, only a companion accessor. Loading and refresh clicks on the scanner screen must keep pushing the singleton into the view model's loading and refresh signals, as before.

In the scanner binding's click handler, case 1 pushes app.config2.SingletonHolder.INSTANCE into viewModel.getLoadingSignal(), and case 2 pushes it into getRefreshSignal(). Both happen only when the view model is non-null. The holder now exposes its value only through a companion object, so the static field access no longer compiles. The other bindings that share this holder are being moved to SingletonHolder.Companion.getINSTANCE() for the same reason.

I keep the fully qualified name, since this file already refers to the holder that way. I switch only the field read to Companion.getINSTANCE(). The null checks, the accept calls and the case layout stay as they are, so the behavior does not change. A test should click each target and check the following: case 1 emits one value on the loading signal, case 2 emits one value on the refresh signal, both emit the same instance that other bindings send, and a null view model emits nothing.